The handler constants in MEJSEvents have inconsistent or misspelled names: DEATH_MESSEGE, STANDONFLUID and the cryptic ERDOMT. They should be renamed to clear, consistently styled names. Script-facing event names such as "deathMessage", "standOnFluid" and "entityRandomTeleport" must stay unchanged.

The three handlers in MEJSEvents are registered as "deathMessage", "standOnFluid" and "entityRandomTeleport". Their Java constants don't match. One is misspelled, one lacks word separators, and one is an abbreviation whose meaning is unclear. The rename gives them DEATH_MESSAGE, STAND_ON_FLUID and ENTITY_RANDOM_TELEPORT, matching the registered names in upper snake case. I'm renaming outright rather than keeping the old constants as deprecated aliases. These are Java-side fields, scripts reach the events by their registered string names, and aliases would keep the confusing names around.

Every Java reference has to move with the rename. That includes the random-teleport and canStandOnFluid hooks in LivingEntityMixin, the death-message post in CombatTrackerMixin, the example script and the tests. The result handling in the mixins stays the same. The registration test already asserts that the deathMessage handler is the same object as the constant, which pins down that the deathMessage string name is unchanged. I should still search the project for any other use of the old names.